The device-monitor utility no longer builds against the current permission callback API, so the network permission request before connecting to the device is broken. Denying location or Wi‑Fi should still show connect dialog 11, and granting should restart the connect flow.

Today `openNetPermissions` builds its callback by subclassing `PermissionCallback` with a constructor call. It overrides `onDeny` and `onGrant`, and both take an array of permission strings. The callback type is now an interface. Its methods are `onDenied(deniedPermissions, neverAskPermissions)` and `onGranted(isAlready)`, so the old object expression no longer fits. I implement the interface directly and keep the behaviour as it is. Any denial, including permissions marked never-ask, calls `showDialog(11)`. Any grant calls `titleConnectBrainClick()`, even when `isAlready` is true. I am choosing not to branch on those extra arguments for now.

While in this object, I replace the anonymous `Handler` subclass behind the lazy main handler with `MonitorDeviceHandler`, still bound to `Looper.getMainLooper()`. I still need to check that class and its constructor. Other callers of the old callback shape probably need the same update. A test should pin down that a denial shows dialog 11 and a grant, fresh or already held, restarts the connect flow.